The media info's audio stream list is untyped, so every consumer, including the audio detail dialog, has to cast entries to StreamInfo by hand. A wrong entry only fails at runtime. The list should carry its element type, so these casts disappear and mistakes are caught when compiling.

Today AudioDetailBinder checks that ff.audioStreams has at least one entry. It then reads the first element with an explicit cast to MediaInfo.StreamInfo, and the inline comment admits this only assumes the list holds StreamInfo objects. The root cause is probably that audioStreams is declared as a raw or Object-typed list on MediaInfo. Nothing stops other types from being added, and any mismatch would surface as a ClassCastException while the dialog fills its codec, long name and sample rate fields.

The better fix is to give the field a generic StreamInfo element type where it is declared and populated. Then this binder can read get(0) directly, without catching or guarding the cast here. That change lives in other files, and every place that adds to audioStreams, and any other place that casts its elements, still needs a look so it compiles against the new type. The size check and the "unknown" fallbacks for empty codecName, codecLongName and sampleRate stay the same. The comment about the cast is probably worth revisiting. A test should bind a MediaInfo with one StreamInfo and one with no audio streams, and check that the fields show either the values or the fallbacks.